The feed parser in InstaUtils is hard to follow because its local variables carry generic, numbered names that say nothing about which part of the GraphQL response they hold: the top-level post node, the caption edges, the carousel child edges and each child node. Readers keep cross-checking JSON keys to work out which object is which. The timeline download helper has a similar problem: a parameter named as an absolute path actually holds a path relative to the public Downloads directory. Names should match what the values are, and parsing and download behaviour must stay exactly the same.

The loop in InstaUtils walks a JSON array of edges. For each one it pulls the "node" object into a variable called object1. It skips suggested-user units and then reads dimensions, id, the video flag, the source URL, the thumbnail, the caption, the owner fields, the viewer flags, counts and the shortcode. For "GraphSidecar" posts it then walks a second array, linkArrayList, and reads each child into object11. The caption edges array is jsonArray1. None of these names say what the object holds. linkArrayList is not an ArrayList, and it does not hold links either. object1 and object11 differ by one digit but mean parent and child, which makes it easy to read a child field off the parent by mistake.

The fix is a rename and nothing else. The top-level post object becomes node, matching the JSON key it comes from. The caption array becomes captionEdges and the carousel array becomes childEdges, since both are "edges" arrays. The per-child object becomes childNode. I could give the child a name like node as well, but Kotlin would then shadow the outer variable inside the sidecar loop. The whole point is to make parent and child hard to confuse, so I keep the two names distinct. I also leave feed, feedNode, l, l1 and the loop indices alone. They are not the source of confusion, and touching them only widens the change.

One spot reads oddly after the rename: the caption text is still reached with getJSONObject("node") on the first caption edge. That is a string key, not the local variable, so there is no conflict. It reads naturally, because each edge in that array has its own "node". Every JSON key string, every getter (getString, getInt, getLong, getBoolean, getJSONArray), the early continue and the null-asserted isVideo checks stay exactly as they are. The empty children list is still set before the sidecar branch, so non-sidecar posts still get an empty list.

In TimelineAcitivity, downloadFromLink takes a parameter named absoluteFile. The doc comment already has to warn that it is a path relative to the public Downloads directory. The value goes to setTitle, to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, and into the description after the app name. I rename it to relativePath and update the comment so the warning is no longer needed to correct the name. Positional callers are unaffected. Any caller that passes the argument by name, as absoluteFile = ..., would stop compiling, so I still need to search the project for named-argument uses. The comment about keeping this path in step with the File paths in downloadProcess stays as it is, since that requirement does not change.

Because this is purely a set of renames, the main risk is a missed occurrence. Kotlin will report any leftover reference as an unresolved identifier, so the compiler catches that. The subtler risk is swapping one object for another during the edit, for example reading a child field from node instead of childNode. That would still compile and would silently change the output, so I check the sidecar loop closely.

A test should feed a fixed response through the parser and compare every resulting ModelFeedTwo field with expected values. The fixture needs a plain image post, a video post, a post with an empty caption edges array (text should stay unset), a suggested-user unit (which must be skipped) and a sidecar whose children mix images and videos. The sidecar case matters most: each child's typename, id, video flag, source URL and thumbnail must come from the child, not the parent. For downloads, a check that title, destination and description all use the same relative string is enough.